The magic resistance lookup checks twice whether the adventure index is past the cell's "/" fields, once near the top and again inside a later else branch. I want one check, with the rule written down where it first applies, so the behaviour is easy to find.

Right now the method works out useadventureinteger, where index 4 falls back to 3 when the cell has fewer than four fields. It then returns 0 if magiceresistancestrings.length is less than or equal to that index. Much later, in the else branch that parses the number with Integer.parseInt, the same comparison appears again, and the comment saying an out-of-range index gives 0 and does not throw sits only on that second copy. If neither variable changes between the two points, the inner check can never fire. I still need to confirm that the code in between does not reassign magiceresistancestrings or useadventureinteger.

If that holds, I drop the inner copy and move its comment onto the early return, which is the check that actually decides the outcome. Results stay the same: a test should still get 0, with no exception, for an index past the fields, and should still get 0 for index 4 on a three-field cell, where the fallback index 3 is also past the fields.